The hand-maintained injection adapters call Linker's binding lookup through a method called `a`. Nobody can tell from the call site what it does. The adapters should call the linker's `requestBinding` method instead, in both the Java and Kotlin adapters. Every lookup needs to move, so that no adapter is left on the old call. The binding keys, the requesting class, the class loader and the supertype members-injection arguments must stay exactly as they are, so injection behaves the same.

In `UserDraftImpressionListFragment$$InjectAdapter.attach`, the code asks the linker for four bindings, all through `linker.a(...)`. The first three are `UserImpressionObservable`, `UserImpressionViewAdapter` and `AdManager`, each with a fully qualified key, the fragment class and `getClass().getClassLoader()`. The fourth is the `members/` key for `BaseFragment`, which also passes the extra `false, true` arguments. The problem is only the method name. The call reads as an unclear single-letter method, so the intent of requesting a binding is hidden. I will switch each call to `requestBinding` with the arguments unchanged, including the five-argument supertype form. Renaming only the call keeps the change mechanical, and the existing comment about keys matching fully qualified names stays accurate.

This has to be done across all the adapters at once. That covers `ReserveHelper`, `LocalNotificationHelper`, `ZipLock` and `BookmarkUtils` in Java, and `AccountSettingsActivity`, `AuthorBookListActivity`, `AozoraViewer`, `Settings` and `UserObservable` in Kotlin. Other adapters probably need it too, and a project-wide search for `linker.a(` should confirm nothing is missed. I still need to check that `Linker` exposes `requestBinding` with both the three- and five-argument overloads, or the build breaks. A test should inject a `UserDraftImpressionListFragment` and confirm that its three fields and the `BaseFragment` members are populated, as they are today.